The home screen row bindings disagree about their click handler: some take a handler type from one package and some take a same-named type from another. One listener object can't be passed to every home row. I want all of these bindings to accept a single shared click-listener type.

Each home row binding keeps a @Bindable mHandler field, declares an abstract setHandler that accepts null, and has getHandler return mHandler. This one takes handlers.ItemClickHandler. Others, such as the category grid, banner and category box bindings, take home.ItemClickHandler. Those are two distinct types that only share a simple name, so code that builds the rows probably needs two implementations or casts. LayoutIds also comes from a resources package that I'm relocating to app.di. I could make one ItemClickHandler extend the other, or have the adapter wrap one listener in the other. Both keep the split alive. Instead I'll point every binding at one interface, ui.home.WidgetClickListener, and change the field, setter and getter together.

The concrete subclasses that override setHandler must switch to the new type. So must the handler variable declared in each row layout's XML, or data binding won't generate matching code. The other old handler-type imports still need a look. A test should set the same listener instance on several row bindings and check that getHandler returns it. It should also check that null is still accepted.